The navigation and popup code in the player/menu screen uses names that describe the wrong thing. The cursor shared by the treasure, pet, bag and system pages is called a "plot" row and column, as if it only belonged to the garden. Methods that open the action popup, open the use dialog, ask to unlock a plot or draw a level row have names that suggest something else. Comments still mention a "menuState" that no longer exists. I want every name and comment to say what the code does, with game behaviour left exactly as it is, so the screens are easier to read and change.

Right now this class keeps one row/column pair, plotRow and plotCol, and every page moves it. The bag grid steps plotCol between 0 and 5 and plotRow between 1 and 16, scrolling when the cursor leaves a three-row window. The system page wraps plotRow through three entries with modulo 3. PetScreen uses the same pair for its pet, action and equipment-slot states, and MenuScreen reads it for its slot row. None of these is a garden plot, so the name points readers the wrong way. Other names have the same problem. subPageFlag only records whether the item list is showing. iconIndex holds text ids for stat names, not icons. runScript just stores a list title. setPageMode rebuilds a list and has nothing to do with pageMode. setPlantIds opens a generic popup, and PetScreen also uses it for equipment. showTargetList opens the use dialog. setSlotState asks to unlock a plot. drawBarRow draws "Lv" and a number.

All of this is naming drift, so the fix is pure renaming: cursorRow/cursorCol with matching saved* fields, showingList, statNameIds, and method names that match their behaviour (openPopup, openUseDialog, askUnlock, refreshList, setListTitle, drawLevelRow). I also fix the enterBody comment so it talks about cursorRow being 2 instead of the missing menuState. I considered keeping the old fields as aliases or adding wrapper methods with the new names. Mirrored static ints would drift out of sync, and duplicate methods would only add noise. A clean rename lets the compiler find every stale reference.

These are public statics, so the rename reaches past this class. PetScreen's handleKeys switches on the row and calls the popup opener with ids 31/32 for equipment slots. Its header comment also mentions menuState, so it needs the same rewording. MenuScreen's paint reads the column and row and its comment mentions menuState too. While I'm there, its paintStats really draws step progress from resultIndex, and paintItemInfo's "row" parameter is a hero index, so both get clearer names. This class also calls PetScreen.handleMapInput, which handles the feed list, and GardenScreen.enterHarvestMode, which opens the seed picker from the non-planting branch. Those are renamed in their own files, so the call sites here have to follow. GardenScreen's elapsed* time fields become preview*, and its non-ASCII parameter and exception names become English identifiers. Its printed messages stay as they are.

Edge cases are about keeping behaviour identical, not new logic. The bag index formula (row − 1) × 6 + col, the scroll conditions, the highlight test in the grid painter, the system page's "+2 mod 3" wrap and leaveStonePicker's reset to row 2 with the column set to inlaySlot must all carry over character for character. The popup action ids, such as 126/130 for seeds and 31/32 for equipment, stay untouched. In setMode and enterBody, the resets of showingList and the cursor must keep their order and values.

Anything outside Java symbols, such as save data, would not be caught by the compiler. I still need to check whether the cursor fields are ever serialized by name or position. The saved* fields are probably used elsewhere for restoring the cursor, and a project-wide search should confirm nothing still refers to the old identifiers.

Verification starts with a full compile, since that proves every reference moved. Beyond that, a test or manual pass should cover the key paths. In the bag, the column should stop at 0 and 5, the row at 1 and 16, and scrolling should follow. The system page should wrap in both directions. The treasure page should open on row 2. Entering the bag should start on row 1 with the list showing. Picking a stone should return to the original page on row 2 with the column at the inlay slot. The pet screen's three states should move exactly as before.